The splash screen launches the main screen after a delay, even when the user has already left. If someone presses back or closes the app during that wait, the main screen still opens a moment later. Once the splash is gone, nothing should open. A splash the user dismissed should not pull them back into the app.

Today the splash activity posts a delayed action on the main looper. When the delay runs out, it starts MainActivity and finishes itself. The existing test grants the location permissions, idles for three seconds and sees MainActivity started. Nothing probably cancels that posted action when the activity goes away. So a back press followed by pause, stop and destroy still leaves the callback queued, and it fires against a dead activity. The fix is to drop the pending callback when the splash is torn down. Checking isFinishing inside the callback is another option, but it leaves the runnable holding the activity until it runs, so removing the callback is cleaner. I still need to look at how the delay is posted in SplashActivity and whether a permission dialog path posts the same runnable.

The test should build the splash with ActivityController. It idles one second, presses back and drives pause, stop and destroy. It then idles past the delay and asserts that getNextStartedActivity is null.